Call sites that open a CustomeDlg pass bare integers such as 99, 111 and 116 to pick the dialog layout. Nobody reading CompleteInfoStep2Activity, or the other screens that open these dialogs, can tell which dialog appears without looking up the numbers. A mistyped number silently shows the wrong dialog. The dialog kind should be readable at each call site, and each dialog must behave exactly as it does now.

In CompleteInfoStep2Activity the registration-success dialog is built with 116 and given a title, content and btn_single_txt, so it is a single-button dialog. The photo handler picks 99 when the item list is empty or the tagged Item's id is -1, which means choosing a new photo. Otherwise it picks 111, which gives options for an existing picture. The same kind of literal appears in CompleteInfoActivity, SettingsActivity, AboutUsActivity and MainActivity. I'll refer to named constants on CustomeDlg instead: DLG_SINGLE, DLG_CHOOSE_PHOTO, DLG_PIC_OPTION, DLG_SHARE, DLG_DOUBLE, DLG_TEL and DLG_GET_COIN. Keeping them on the dialog class puts the names next to the code that switches on the type. Per-file constants or an enum would each mean more churn for this change.

Each constant has to hold exactly the value it replaces, so that CustomeDlg's existing dispatch still matches. I need to check CustomeDlg to confirm which value maps to which layout before I name them. Other literal call sites may remain in files I haven't touched, and those still need a look. A simple test should check that each constant equals its old number, and a manual pass should confirm that every touched screen opens the same dialog as before.